The page-facing "message this user" JS API is out of step with the app's current helpers. It refers to the login action type, the event tracker and the history recorder by names that no longer match what those helpers offer. It should send anonymous users to login with the MESSAGE action and the target id. Otherwise it should open the private chat and record it as a chat with that user, because the call otherwise fails or is logged under the wrong kind of event.

Today `UserMsgJsApi` takes the current user from `zhiyueModel`. If that user is anonymous, it calls `VipLoginActivity.start` with request 1, `ActionConstants.ActionType.MESSAGE` and `getUserId()`, then returns. Otherwise it checks the user's id and, if allowed, calls `ChattingLauncher.startPrivateChatting`. After that it calls the generic `EventTracker.recordEvent(getUserId(), "enroll")` and `HistoryRecorder.record(getUserId(), null)`. The sibling JS APIs are being brought in line with their helpers in the same pass: the image pickers now take `getSystemManagers()` and call `showImagePicker`. So I read this as the helpers' surface having moved. The action type enum probably lives in `ActionParamsBuilder` under the login utilities now, and the tracker and recorder probably have intent-specific methods for opening a talk and reporting a chat.

I keep the flow exactly as it is. The anonymous check, the early return, the self-check and the launch order stay the same, and only the three references change: `ActionParamsBuilder.ActionType.MESSAGE`, `EventTracker.openTalk` and `HistoryRecorder.reportChat`. I keep the "enroll" argument and the null second argument as they are, since the lines give nothing better. I still need to confirm that `openTalk` and `reportChat` take the same argument types and that the enum's MESSAGE value means the same thing to the login flow. Any other callers of the old names probably need the same update. A test should pin that an anonymous user reaches login with MESSAGE and the target id and nothing else runs. It should also pin that a logged-in user gets the chat launch followed by one talk event and one chat report for that id.